When the possession graphic event is stopped from outside, its periodic queue check keeps re-posting itself. A stop or end-of-event callback can then fire later on an event that is already finished. Stopping the event should end all pending work and not re-trigger the finish.

Right now a handler runnable re-posts itself to check whether the queue has grown. When `queue.size > 1`, it posts a finish to `holder.tvInfoTitle` that calls `stopEventAnimation()` and then `endAnimationEventCallback`. But `stopEventAnimation()` only hides the views, and its own doc comment admits it leaves the pending check in place. So an external stop leaves the runnable looping until the queue grows. At that point the finish block runs on a dead event and fires the end callback a second time.

I'll clear the handler with `removeCallbacksAndMessages(null)` inside `stopEventAnimation()`. That way every stop path, internal or external, cancels the check, and I'll update the doc comment to match. This doesn't cover a finish block already queued on the view, because it was posted to the view, not to the handler. So the block also needs to bail out when `isRunning` is false. I still need to confirm that `isRunning` is cleared by the stop path.

A test should stop the event externally, then grow the queue, and assert that the end callback never fires. It should also check that a normal finish invokes the callback exactly once.